The view model behind the "Others" screen is wired to names that don't match the rest of the app, so the screen probably can't be built or run as it stands. It pulls its account type from the wrong package and calls login methods that the login service doesn't offer. It builds menu rows out of the service registry and an unrelated view type, and it saves badge times through a store path that doesn't fit the registry. I want it to use the project's real login, menu-row and preference APIs, with the same screen behaviour as before.

Today this view model mixes names that can't all be right. `createAccountInfo` reads `loginService.currentUser()`. The refresh path awaits `loginService.refreshUser(false)`. `saveBadgeTime` asks for `loginService.userId()`. The `AccountInfo` import comes from a bare `account` package, although the account type the list adapter uses sits under the toollist adapter package. Worse, `getTopMenuItems` and `getOtherMenuItems` claim to return `List<DomainRegistry>` and call `DomainRegistry.builder()`. The registry is the service locator used elsewhere through `DomainRegistry.getInstance()`, not a menu row. `createListItems` builds rows from `LifetoolView`, which is a different type again. The rows in all three lists are one concept and should be one type: the Others menu item that has a builder with title, icon, enabled and version setters.

My fix is to bring each reference in line with what the rest of the project actually offers. I won't wrap or stub anything. On `LoginService` that means `refreshCookieSession(false)` for the refresh, `getUserInfo()` for display name, profile image and premium flag, and `getYid2()` for the badge user id. I'm keeping `loginService.isLoggedIn` as a property, since every use here treats it that way. `platformLoginRepository`, though, is reached through the Java registry, so its `isLoggedIn` is probably a plain method and needs the call parentheses. For the badge store, the registry path to use is `preferenceRepositories.home()` and its `saveBadgeUpdateTime`, not `badgeComponent().badgeStore().saveBadgeTime`. I still need to check that the parameter order of badge type, user id, then time matches.

The alternative the code hints at is adding adapters named after the old calls. Examples are a `currentUser()` extension or a `LifetoolView` alias. That would keep two vocabularies alive for one screen, and nothing else seems to want them. Neighbouring classes such as `OthersActivity` and `SettingFragment` are being moved onto the project's real packages and method names in the same pass. So renaming at the call sites here keeps the Others code consistent with them.

Behaviour has to stay put. Account info must still be read only while logged in, and the logged-out path still returns `AccountInfo.empty()`. The comment above `createAccountInfo` should name the new accessor. The refresh still runs only when logged in, on `ioDispatcher`, inside `runCatching`, so a failed refresh just marks `loginSuccess` false. The login row still appears only while the platform repository reports logged out, and it is badged only when `badgeService.hasBadge()` says so. A logged-out user still saves the badge time with a null user id. The menu titles, order, the disabled top item and its version string stay as they are.

Beyond this class, I need to check the callers of `getTopMenuItems`, `getOtherMenuItems` and `createListItems`. They probably consume the lists as the old types and will need their parameter types moved to the menu item type. The same goes for whatever binds `AccountInfo` from the new package.

For tests, I'd pin these down with a fake `LoginService`:
- Logged out, `createAccountInfo` returns the empty value and never touches `getUserInfo`.
- Logged in, it carries the display name, image URL and a true flag.
- The refresh awaits `refreshCookieSession(false)` only when logged in.
- `createListItems` includes the login row only when logged out, and badges it per `badgeService`.
- `saveBadgeTime` hands `getYid2()` or null to the home preference store with the given type and time.
- The top and other lists keep their lengths and title order.